The `type` helper in `SignInTest` still prints debug output before every text entry. For each matching input field it dumps node ids, view context, attachment state, lifecycle state and the full view-parent chain. This clutters the test logs. The helper should go back to just filling the field.

Today `type(hint, text)` waits for idle, then collects every node that has a set-text action, the given hint text, and the `shown` matcher. For each one it casts the node's root to `ViewRootForTest` and prints its view context, `isAttachedToWindow` and the lifecycle state of the context as a `LifecycleOwner`. It then walks `v.parent` up to the top, printing each parent. After all that it does the real work: `onNode(...).performTextReplacement(text)` followed by another idle.

The printing was probably added to find out which window or root a matching field lived in. It has no effect on what the test asserts. It only adds noise and extra semantics fetches. I'm removing the whole diagnostic block and keeping the idle, the single-node `performTextReplacement` with the same matcher, and the trailing idle exactly as they are. If the `ViewRootForTest` import is used nowhere else in the file, it probably becomes unused, and I should check that. No test behaviour changes, so the existing sign-in tests are enough to confirm that text entry still works.